The dialog listeners disagree about how to reach the game thread and how to return to state 2. They use GameView.instance, .thread, .current and .player, plus several different GameThread follow-up calls. The save-confirm listener should follow the same single convention as the rest, so that every dialog exit behaves consistently.

On confirm, the save listener records the shots, the level's score and coin deltas, and the level of each of the three cannons. It then calls GameView.instance.setState(2) and GameThread.onDialogConfirmed(). The other listeners (MenuListener, CancelTaskListener, QuitDialogListener, PromptDialogListener) are being unified on GameView.gameThread.setState(2) followed by GameThread.unloadAll(). The cannon accessor is also now getStage, with nextStage for advancing, to match how SpherePlayer drives its cannons. I'll switch this listener to the same calls so it doesn't refer to accessors that no longer exist.

The save call's argument order stays as it is; only the three cannon accessors change. I need to check that getStage returns the same value the save slot previously stored. I also need to check that unloadAll does everything onDialogConfirmed did for the save path. A test should confirm the saved cannon stages and that the game ends up in state 2 after confirming.